On the close / edit order screen, an order's details are shown today only as plain title-and-value rows. They should get their own details row, with prices at the order's own precision and money amounts carrying the currency symbol, so the order's figures read correctly.

In the Kotlin formatting file, formatLots already has a mask-style overload. That overload turns bit 1 into HALF_UP, with HALF_UP also as the fallback when no rounding mode is given. Today OrderOperationRowTexts shows an OrderDataItem as a LayoutRowViewModel through a generic value(...) path. The new OrderDataRowComponent, bound to item_order_data, will be called from Java code that cannot use Kotlin default arguments, so it needs explicit mask overloads for formatDecimal and for a price formatter.

I mirror the formatLots convention rather than invent a new one. For formatDecimal, bit 0 forces 2 decimals and bit 1 forces HALF_UP, and the call delegates to the existing two-argument formatDecimal. formatPrice keeps trailing zeros, unlike formatLots, because a price at the order's digits should show its full precision. Money goes through CurrencyFormatter.formatMoney, which uses its own mask bits. Tests should check the bit handling, that a null mode falls back to HALF_UP, and that formatPrice keeps zeros, so that 1.5 at 5 digits gives "1.50000".